The list adapter base class and its pattern adapter can't be used outside this module, so host code that wants to subclass or drive a paged list has no way to do so. We want these adapters publicly usable, with paging state readable inside the module. They should also keep compiling against the renamed helper APIs: the view holder's pattern-key argument and the diff utility's list-size accessors. Scroll-triggered paging has to keep working as it does now.

Right now BaseListAdapter is internal, and it keeps recyclerView, loading and canLoadMore as private. Load-more goes through a LoadMoreDispatcher that wraps the adapter, and it is created only when loadMoreIntervalCount is positive. I'm making the class public and moving those three fields to internal. That way other code in the module, probably the dispatch and paging helpers, can read and set them without exposing mutable state to outside subclasses. loadMoreEnabled stays private because nothing else needs it. I'm replacing the dispatcher with a plain LoadMoreCallback lambda that calls onLoadMore. The adapter's own fields now carry the state the dispatcher needed, so the extra class doesn't pay its way. The callback stays lazy and stays null when the interval count isn't positive, so lists without paging behave the same.

The other edits follow from renames elsewhere. The pattern view holder constructor now takes patternKey instead of sublistKey, and ZPDiffUtil exposes oldListSize and newListSize as properties, so DiffCallback reads those. PatternListAdapter also goes public, and its patternKeys becomes internal. A test should check two things. First, that the load-more callback is null when loadMoreIntervalCount is zero or negative. Second, that with a positive count, scrolling invokes onLoadMore with the expected argument and the progress row is added while loading is true.